Call sites across the app wrap every `ListUtils.getOrNull` result in an explicit cast to the element type, such as `(Content)`, `(Uri)` or `(SettingItemBean)`. The casts add noise and could hide real type mismatches. Each call site should read the typed element directly, with behaviour unchanged.

In `RecommendedServiceHelper`, the first entries of two cards' content lists are read through `ListUtils.getOrNull(0, …)`, and both reads are cast to `Content`. One read takes the type. The other takes the sub-type when `recomServiceCard4` has content. The casts only make sense if `getOrNull` was not typed to the list's element type. Once it is generic over the list's element, the compiler infers `Content` from `List<Content>`, and the cast is redundant. It could also mask a real type error. The null handling does not change: a null card, null list, empty list or null type still falls back to an empty string.

The same cleanup probably applies to every caller, such as the picture and settings adapters and the top card view holder. I also drop similar casts on `CollectionsKt.lastOrNull` and the `ViewModelProvider` result. A compile check is the main guard. A test should confirm that the empty and null list cases still give an empty type.